The share widget provider is the odd one out among the desktop widgets. It renders its snapshot and wires its shortcut buttons through its own older intent-helper object and a separate widget-parameter lookup, while sibling widgets such as the iOS-style adapter use the shared WidgetHelper. The result is two parallel sets of intent builders that can drift apart. I want this widget to use the same shared helper and the widget's own configuration, like its siblings. Its buttons, its QQ and Douyin shortcuts, and its refresh action should then build their intents the same way everywhere.

Today the provider inflates a preview layout and has the snapshotter bind it with bindView. It captures that view into a bitmap with WidgetIntentHelper.captureBitmap, passing getWidgetParams(), and sets the bitmap on the image view. It then attaches click intents for each icon (Alipay, WeChat, QQ, album, camera, settings, phone, SMS, Douyin) using builder functions on WidgetIntentHelper. The refresh intent uses widgetClickIntent() with the request code offset by 1000 so it stays distinct from the shortcut intents.

The problem is duplication. The other adapters call WidgetHelper.setClickIntent with the helper's intent properties, for example fallbackIntent for the camera, homeLauncherIntent for settings, componentIntent for WeChat and widgetIntent for refresh, also on widgetId + 1000. Keeping a second helper only for this provider means two code paths that each need maintenance. So I point the local helper at WidgetHelper. App shortcuts go through getShortcutIntent with the AppEnum package names. The snapshot goes through the snapshotter's updateStepViews and WidgetHelper.captureViewBitmap, which takes widgetInfo directly. I could have kept the old helper and forwarded it to the new one, but that would leave a pointless indirection.

Several targets deserve a close look because the shared names don't match the buttons one-to-one. Alipay maps to settingsIntent, the phone button to browserIntent, and SMS to getLauncherIntent(). I need to confirm what each of these actually resolves to, and whether it is the destination the icon promises. I keep the refresh request-code offset, since collisions between PendingIntents with equal request codes would make buttons trigger the wrong action. Other code may still reference WidgetIntentHelper, getWidgetParams or bindView, so that needs a search. The snapshotter and config-parsing changes elsewhere have to line up with these calls.

A test should render the widget for a given id and assert two things. First, every icon id carries a PendingIntent whose target matches the WidgetHelper property used for the same icon in the other adapters. Second, the refresh intent's request code is widgetId + 1000. It should also check that the captured bitmap is non-null and sized from the widget's own info.